The face-frame paint in the enrolment view, also used for recognised faces, is called mPaintBlueTransparent, yet it draws an opaque green (0xFF00FF00) stroke. The misleading name makes drawing code hard to read. The paint's name should match the colour it draws, and nothing on screen should change.

Right now ProcessImageAndDrawResults_enrol declares and sets up mPaintBlueTransparent as a 4-pixel stroke paint with colour 0xFF00FF00 and text size 25. That colour is fully opaque green, not blue. The subclass ProcessImageAndDrawResults uses this paint to draw the rectangle around each tracked face, next to mPaintGreen and mPaintRed for the label. Anyone reading that call would expect a blue box. The name is wrong, not the colour, so I rename the field rather than change its colour. Changing the colour would alter what users see, and I don't want that.

I rename it to mPaintGreenTransparent in the field declaration, in the five setup lines in the base class, and in the drawRect call in the subclass. "Transparent" is still not accurate for an opaque colour. I keep it anyway, to stay in line with the other names like mPaintEnrolNoOptimTransparent. The paint is package-visible, so I still need to search the project for any other uses of the old name, or the build will break. A test only needs to show that the project compiles and that face frames still draw in the same green.